The petrol station prices builder calls its UI components through short, opaque method names (H5, o6, l6, R6, k8, u5) instead of the framework's normal component methods. Nobody can tell what the code does from reading it: which call sets a style, which adds a child, which wires the "Show more" button. This makes the screen hard to review and risky to change. The builder should use the standard, readable container and button calls, in step with the other builders and screens being cleaned up the same way. What users see and how the screen behaves must stay exactly the same.

Right now the builder makes the "Show more" button and its wrapper in the constructor, and each accordion row is wrapped in a BorderLayout panel styled "WhiteBackgroundWithShadows". In build, the outer vertical container is made and the fuel sections are added to it. Every one of these steps goes through a cryptic name. From how they are used I can work out what each one is. H5 always takes a UIID string. o6 takes one component to append. l6 takes a BorderLayout constraint plus a component. R6 takes the show-more listener. k8(true) and u5(false) are called on the scrolling outer container. The related code already mixes in readable calls like accordion.addContent and add elsewhere, which makes me confident these are the same operations under odd names.

The fix is a direct mapping: H5 becomes setUIID, o6 becomes add, l6 becomes add with a constraint, R6 becomes addActionListener, k8 becomes setScrollableY, and u5 becomes setScrollVisible. I am keeping the builder's structure, the call order and the UIID strings exactly as they are. I could also restructure the builder, for example by building a fresh wrapper per call, but that would mix a behaviour change into what should be a pure readability change. The related builders and screens (AccordionGoodsBuilder, MenuScreen, BlockedActivationScreen) are getting the same mapping, so I want the names to match across them.

The risk is in reading the boolean calls correctly. If I swapped setScrollableY and setScrollVisible, the list would either stop scrolling or start showing a scrollbar. The two hideShowMore branches must still append showMoreWrapper only when the flag is false. Since the wrapper is one shared instance, I am not changing when or where it gets attached. Any other call sites of these short names in files not changed yet probably still need a look.

A test should build the container and check four things. Its UIID is "PetrolStationPricesContainer". It scrolls on Y. Its scrollbar is hidden. The show-more wrapper is appended when hideShowMore is false and not appended when it is true. It should also check that the wrapper holds the button with UIID "ShowMoreButton", and that tapping the button calls the listener passed in.